The entity loaders in the repository package are hard to read and to debug. Their log tag is a short opaque string ("w0") that says nothing about where a log line came from. The Firestore listener lambdas also carry explicit casts to OnFailureListener and OnSuccessListener<DocumentSnapshot> that add noise without adding meaning. I want the tag to name the class so logs can be filtered sensibly, and the lambdas written plainly. The loaders must keep behaving exactly as they do now.

EntityLoader has three loaders for photos, users and comments, each wrapping a Firestore document fetch from "test_photo", "test_user" or "test_comment" in an Observable. Each one attaches a failure listener that forwards the exception to emitter.onError. It also attaches a success listener that reads documentSnapshot.getData() and checks exists() and a non-null map before converting, as in UserData.fromMap and CommentData.fromMap. Every lambda is cast to OnFailureListener or OnSuccessListener<DocumentSnapshot>. That cast is why the file imports those two gms task types. The TAG constant is "w0", which tells nobody reading logcat which class wrote the line.

The casts are not needed. addOnFailureListener and addOnSuccessListener on the Task returned by get() already fix the functional interface and its type parameter, so plain lambdas infer to the same listener types. Once the casts go, the two imports become unused and I drop them. DocumentSnapshot is not needed for the lambda parameter's inferred type, but I keep it. I rename TAG to "EntityLoader" so it matches the class name. The sibling classes PostInteractor, PostRepository and the view models are getting the same treatment, so the codebase stays consistent. I considered keeping the casts for explicitness, but they duplicate information the compiler already has.

Nothing should change in behaviour. The emitter still receives onError from the failure listener and gets the same handling of missing documents, which per the comment become a DocumentNotFoundException. The only visible difference is the tag string in log output, so anyone filtering logs on the old tag needs to update that filter. A test should confirm that each loader still emits the parsed entity for an existing document and errors for a missing one or a failed fetch.